OrFactory still builds a ContextPanel for every variant, while the other presenter factories and type providers are moving to the shared overlay panel. Its variants should produce that same overlay panel, so the surfaces it serves look and behave like the rest.

Today OrFactory.create switches on the byte variant. Case 0 and the default both return a new ContextPanel built from the Context4, so the variant never matters. The javadoc on variant says the same thing. Elsewhere, EntityFactory now returns OverlayPanel instead of EntityView. The ComponentFactory7 kind and the TypeProvider and TypeProvider2 entries that pointed at HelpScreen now use OverlayPanel as well. OrFactory extends TypeProvider, so leaving it on ContextPanel would make it the odd one out.

I'll keep the switch as it is and swap only the constructed class in both arms. I'll also update the javadoc link so it names the class that is actually built. Folding the switch into a single return would be tidier, but the comment says variant is deliberately ignored, and keeping the structure keeps this change small. OverlayPanel has to accept a Context4 and be a DelegatingWrapper, which should be checked. A test should assert that variant 0 and some non-zero variant, including a negative byte, both yield an OverlayPanel.